The presenter fields for the error handler, application, image loader and app manager are moving from the m-prefixed names to plain names. The ConfirmationOrderPresenter injector must keep setting them under the new names, or the build breaks.

ConfirmationOrderPresenterInjector has one static method per dependency. Each method assigns straight to a public field on the presenter: mErrorHandler, mApplication, mImageLoader and mAppManager. Once those fields become errorHandler, application, imageLoader and appManager, every assignment here points at a field that no longer exists. I considered keeping the old names through setters or aliases. That would split the convention again, and the injectors are plain direct-assignment helpers anyway. So I only rename the field each method writes to, and I update the Javadoc so it names errorHandler.

The method names and parameter names stay the same, so callers are unaffected. The rest of the behaviour also stays as it is: a null is stored as given, a later call overwrites the earlier value, and the fields must still be public because the presenter lives in another package. The other presenter injectors need the same rename. I should also check the presenter base class and any subclasses that still read the old names. A test should inject each of the four values and check it lands in the matching renamed field. It should also check that null is stored and that a second call replaces the first.